The free-paint detail screen no longer builds against the shared ad and list helpers it uses. The reward-ad call, the grid spacing decoration and the header adapter all expect different argument names or forms than this screen passes, so the project fails to compile here. The screen should build again and behave as before. The rewarded video still plays, with a retry through the loading dialog when the first attempt does not show. The reward action still runs only when the reward is granted. The grid keeps its 10dp spacing, and the header still shows the category.

This screen calls AdsActivityManager.showRewardAds with named arguments scene, requestAd, onAdLoaded, onAdStart and onUserEarnedReward. The other callers, such as the check-in, hobby collection, paint library and sound media screens, are all being moved to one parameter set: scenes, activityOpen, startFun, completeFun and callBackFun. The names here no longer match, and that breaks compilation. The fix is to rename the arguments and keep each lambda in its current role. startFun clears rewardExposure when the status is 1. completeFun opens AdvLoadingDialogFragment when the status is not 1 and, on showAd, calls again with activityOpen true. callBackFun invokes the function only when it is true.

The main risk is mapping the lambdas wrongly, because the old names suggest different meanings. I match by position and purpose, not by the old names. onAdLoaded becomes startFun, onAdStart becomes completeFun, and onUserEarnedReward becomes callBackFun. The other screens use the same order: a status check of 1, then the fallback dialog when the status is not 1, then the reward boolean. I could switch to positional arguments, but named arguments keep the nested retry call readable, so I keep them. The requestAd flag becomes activityOpen, false on the first attempt and true on the retry, the same as in HobbyCollectionActivity.

Two smaller mismatches also need fixing. FreePaintSpaceItemDecoration takes the space as a Float, but the value from 10f.dp() is probably an Int, so I convert it with toFloat() rather than change the decoration, which may be shared. The header adapter exposes item as a property instead of a setItem method, so I assign mHeaderAdapter.item directly. AdvLoadingDialogFragment.newInstance() is already the factory the other screens are moving to, so that call stays as it is.

Beyond getting it to compile, a test should confirm several things. A status of 1 clears rewardExposure. A status other than 1 opens the loading dialog, and its showAd path calls again with activityOpen set to true. The function runs only when callBackFun receives true, on both the first attempt and the retry. The grid spacing and the painted/total text still render as before.